The custom device code is hard to follow because names drift between layers. Boolean view state flags do not read as booleans, raw model fields do not match the XML attributes they come from, and the press-and-hold command parameter is called a "name" when it carries the command identifier. The D-pad presenter should keep working with consistent names, so that reading a flag, the XML or a command call needs no mental translation.

In toViewStateAction the D-pad presenter sets plain-named properties on CustomDeviceDPadViewState: enabled, plus leftCommandPresent, rightCommandPresent, upCommandPresent, downCommandPresent and centerCommandPresent. Each is a boolean: the enabled flag comes from asBoolean with a default of true, and each presence flag from whether the matching buttonDPad action is a CustomDeviceAction.Command. I am renaming these to the is-prefixed Kotlin convention (isEnabled, isLeftCommandPresent and so on). The view state class probably has to change in step, along with any view or binding code that reads those properties, and I still need to look for every reader. The computed values and the defaultValue of true stay exactly as they are; only the names change.

The press-and-hold call builds SendCustomDeviceCommandPressAndHold.Param with commandName = commandId. The value is an identifier, so the parameter becomes command, and the Param class and every other caller of that use case have to follow. The same naming pass touches the XML parser, where raw tile, toggle, layout and confirmation fields move toward the attribute names they are read from, so the raw model classes change alongside it. I keep this a rename rather than wrapping old names in aliases, because aliases would leave two vocabularies in place. A presenter test should pin down that each direction's flag is true only when its action is a Command, that enabled defaults to true, and that deviceId, command, parameters and triggerType reach the press-and-hold use case unchanged.